The account creation form still reaches its cancel command, warning alerts and field validation list through the old command holder. The login, relogin and sharing-mode screens already go through the shared UI commands class. Until this form matches them, it depends on a holder the rest of the UI is leaving behind, and it may stop building or handle cancel inconsistently as that holder is cut back. Cancel, every warning the form shows, and the empty-field check should all go through the same shared UI class. What the user sees should not change.

Right now CreateAccountForm registers Commands.okCommand and Commands.cancelCommand, and commandAction compares against those same references. Cancel calls goBack on the display manager. OK runs a chain of checks and shows a "Warning" alert through Commands.showAlert when one fails: the SIP address must start with "sip:" when app.useSIP() is true, the email must be valid, the password must be alphanumeric and at least 6 characters and must match the retyped one, and the username must be alphanumeric and at least 3 characters. The private refresh method clears Commands.validationErrors, adds a label for each empty field, and returns that same Vector. commandAction then joins those labels into the "Please fill up the following fields" alert.

The need comes from the move to UiCommands. RelogScreen and SharingModeScreen are already built on UiCommands for okCommand, exitCommand, backCommand, saveCommand, showAlert and validationErrors, and LoginManager now calls UiCommands.showAlert. This form is one of the places still tied to the old holder. So I point cancelCommand, showAlert and validationErrors at UiCommands and keep every message text, title and timeout argument exactly as it is.

The cancel command needs care because commandAction matches by identity. If the form added the command from one holder and compared against another, pressing Cancel would match nothing and the form would do nothing. So I change addCommand and the comparison together. okCommand stays on Commands for now, in both the addCommand call and the comparison, so it stays consistent inside this form. Whether Commands itself is kept, or still carries okCommand after the wider cleanup, still needs a look.

For validation I could give the form its own local Vector. I choose not to, because RelogScreen already uses the shared UiCommands.validationErrors in the same clear, fill and return pattern. Keeping one pattern makes the forms easy to read side by side. Sharing one static Vector between screens is acceptable because refresh clears it first and commandAction uses the result right away on the UI thread, before another screen could refill it. The needsDeviceInfo and needsMobileNumber branches, which add the manufacturer, model and MSISDN labels, keep their conditions unchanged. Only the target Vector changes.

Beyond this file, I still need to find every other user of Commands.cancelCommand, Commands.showAlert and Commands.validationErrors and move them too. If any of them are left behind, the two holders could each keep their own validation Vector and their own cancel instance, and screens would quietly disagree. LoginManager is already done. Other forms, and whatever still refers to the old class, need checking before it is trimmed.

A test should confirm that Cancel on this form still leads to goBack, which proves the added command and the compared command are the same object. With every field empty, it should confirm the alert lists the empty fields in the order refresh checks them, including the device labels only when those flags are set. It should also cover each single failing rule: a bad email, a short or non-alphanumeric password, mismatched passwords, a short username, and a missing "sip:" prefix when SIP is on. Each should raise its own unchanged message. Finally, opening RelogScreen after a failed attempt here should still show only its own missing fields, which shows the shared Vector is cleared properly.